The live ECG analysis gets several things wrong. A flat lead that carries only a few ADC units of noise still produces beats. A hard, fast accelerometer swing, such as running, ends up in the same activity class as an ordinary walking-pace swing. In saved recordings, beat timestamps should fall on the R peaks they belong to, and they are not reliably there. The analysis should report no beats for noise alone, give running its own class, and stamp each beat at its R peak, so that heart rate, activity and the beat timeline can be trusted.

The tests drive EcgProcessor the way the sampler does, through onShortArray and onShortTriple, and read results back by id. Heart-rate results are read with id 23 and activity results with id 25. The existing activity helper always adds a fixed 2 Hz sine on y. It checks three things: gravity on y alone gives class 2, gravity on z gives class 4, and a 120-unit swing on y gives class 1. Nothing yet checks what happens with a stronger, faster swing, or with a signal that has no beats at all.

There are three gaps. First, the beat detector probably adapts its threshold to whatever amplitude it sees, so plain noise can cross it. I will feed ten seconds of noise between −3 and +3, from a seeded Random so the run is repeatable, and expect no id-23 results at all. Second, the activity classification probably looks only at whether there is movement, or at a single threshold. A swing of 243 units (about 0.95 g on a 256-per-g scale) at 2.6 Hz should give class 3, not the walking class. To test that, the helper needs the frequency as a parameter, and the existing three checks pass 2 Hz so they keep their meaning. Third, recorded beats should carry the time of their R peak, not the time they were detected.

For the third point, the check belongs where beats are written to file. The beat waveform in this test class becomes package-private so that RecordingThreadTest and SignalRecorderTest can build the same P-QRS-T train: beats every 0.8 s, starting at 0.5 s. Those tests then assert that each stored beat's timestamp lies within 10 ms of a multiple of 800 ms after 500 ms. They also run with the low-pass filter turned off, so the file holds the raw samples and the filter's delay does not shift the peaks. SignalRecorderTest has to allow for the file starting one sample behind the device.

The fixes themselves live in the processor and the recording path, which still need a look. The beat detector probably needs an absolute amplitude floor as well as its relative threshold. The activity classifier needs some measure of intensity or cadence that separates running from walking. The code that stores beats needs to carry the R-peak sample position through to the file. The tests pin only what can be observed: zero beats for noise, class 3 for the running swing, the old classes unchanged, and timestamps on the peaks.